On the subscriptions screen, choosing a plan does not reliably open Google Play's purchase sheet, and the "viewing subscriptions" message goes to a separate logger that the app's logcat tooling and tests cannot capture. Subscribing should start Play's purchase flow, and that message should go through logcat.

In the first branch, the callback receives the params and passes them to `billingClientLifecycle.handleResult(activity, it)`. That name suggests it processes a response rather than starting a purchase, so Play is probably never asked to launch. The activity now observes `billingFlowResult` as `BillingFlowParams` and calls `launchPurchaseFlow` itself. The callback should make the same call, so both paths start the flow in the same way. The activity is typed as `MainActivity2` because `billingClientLifecycle` lives there. In the second branch, the manual `LoggerHolder`/`LogLevel.DEBUG` check and `ClassNames.tagFor` are replaced with `activity.logcat { ... }`. It logs at logcat's default priority, which is already DEBUG, so no check against DEBUG is needed.

The new Robolectric test installs a `LogcatLogger`. It expects to see a "launchBillingFlow: BillingResponse" line after Subscribe is clicked. It also expects no plan to be shown when Play gives no answer. The now-unused `naming` and `routing` imports go.